Two problems show up once several radio lists stay open at once, with earlier ones kept hidden under the newest. First, changing the theme colour leaves a country list's own status bar and collapsing toolbar in the old colour, so that screen no longer matches the rest of the app. Second, the banner ad for a newly opened list can go into the wrong container, probably one belonging to a hidden earlier list, so the visible list gets no banner. Each open list should show the current theme colour and have its own banner.

Right now `RadioFragment.onThemeChanged` only updates the content scrim colour of `collapsingToolbar`. A country list also has its own status bar view (`statusBar2`) and its own `cToolbar`, and neither is touched when the theme changes, so they keep the colour they had before. The banner comes from `AppStarter.showRadioAd(activity)`, which calls `activity.findViewById(R.id.adRadioLayout)`. Hidden lists stay in the activity, so that lookup probably returns whichever list's container comes first in the hierarchy. A second list opened over a first one may then have its banner put into the first list's layout.

For the theme, I'll set the current colour on `statusBar2` and `cToolbar` inside `onThemeChanged`, next to the scrim update. For the ad, I'll pass the list's own root view into `showRadioAd` and look up `adRadioLayout` within that view instead of the activity. I could instead clear or re-find the container each time, but scoping the lookup to the fragment's view matches what each list actually owns. It also needs no guessing about which list is on top. The one caller in `RadioFragment` passes `getView()`. I still need to check that no other caller relies on the old one-argument signature. I also need to confirm that `getView()` is non-null at that point in the load path.

In the theme test, I'll open a country list before switching colour, setting `setCountryTitlePos(17)` first, so there are three fragments instead of two. For a `RadioFragment`, the toolbar and status bar checks then read `R.id.cToolbar` and `R.id.statusBar` from the fragment's root. For the other screens they keep using `BaseFragment.toolbar` and `statusBar`. The fragment count assertion becomes 3.

In the ad test, the list container is now taken from the current content fragment's view rather than the activity. I'll then open favourites and top again so that a second list sits over the first. The test waits for the second container to become visible. Then it asserts that each of the two containers holds exactly one child, which pins down that neither banner landed in the other list.